The product screen tests open MainActivity through Robolectric, but they never shut it down. Those activities stay alive after each test, and later tests that start the app stop receiving frames and then hang or fail. That makes the suite depend on test order. Each test should shut down whatever activities it started before the next test runs, so that the app-start tests behave the same whatever runs before them.

Today openFromHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity stays resumed for the rest of the run. The @After method only stops the ShopServer. An activity left resumed probably keeps registering frame callbacks on the shared Choreographer. The @Before resumeFrames workaround already tries to undo a stalled frame callback, which suggests exactly this kind of leak. Later app-start tests then don't get their frames.

I'll keep each controller in a list on the test instance as it is built, adding it before setup(). In @After I'll drive each one through pause, stop and destroy, then idle the main looper so the teardown callbacks run before the server stops. I'm keeping the controller instead of calling finish() on the activity, because the controller runs the full lifecycle in the right order. One edge case: a test may already have destroyed its activity, so I'll skip controllers whose activity isDestroyed. ProductSecondChanceTest copies the same helper, so it needs the same fix. A test should show that an app-start test run after these classes still gets frames.